In BallManager, the local flag holding the result of squeezeBalls.matchBallAndSqueeze is named isSqueezableMatchParsed. That name suggests parsing rather than a match-and-squeeze, and it misleads anyone reading the follow-up ball-count logic. Rename it so it states plainly that a match was squeezed. Behaviour must stay exactly the same.

After a drop, the code calls squeezeBalls.matchBallAndSqueeze with the cell row and column, the ball, the destination ball, masterGrid and the corner coordinates of the grid. It keeps the boolean result in isSqueezableMatchParsed and uses it only to guard the block that counts active and inactive red balls and so on. The comment above that block says a match triggers the refill check. "Parsed" does not fit that: nothing is parsed here. The value simply says a match happened and the squeeze ran.

I'll rename the variable to matchSqueezed and update its one use in the if condition. The call, its arguments and the body of the guarded block stay as they are. The variable is local, so nothing outside this method needs to change. I still want to look over the rest of the method for any other reference to the old name before compiling. No new test is needed beyond the existing behaviour. A match still leads to the same ball-count refill check, and a non-match skips it.